When a feature is removed from a live matrix sketch, the feature-space adaptation keeps the attribute order, scaling ranges, lookup and sketch matrices in step, but it ignores the sketch's stored per-feature minimum ranges. Those minimums then no longer line up with the remaining features. Later scaling and queries use mismatched or stale values. Removing a feature should leave every per-feature array aligned, including the minimums.

The decrement path builds fresh arrays sized to `newFeatureSpace`. It walks the old rows and copies each surviving row into `newOrder`, `newScalingRanges`, `newLookUp`, `decrementedU` and `decrementedB`, then writes them all back to the sketch. The minimum ranges from `getMinRanges()` are never touched. So the sketch keeps an array of the old length, indexed by the old positions. Once a middle feature is dropped, every later feature's minimum belongs to its neighbour, and the length no longer matches `noOfFeatures`.

The fix fits the existing pattern. I read `oldMinRanges` next to the scaling ranges and allocate `newMinRanges` of the new size. I copy entries inside the same surviving-row branch so indices stay in step, then call `setMinRanges` alongside `setScalingRanges`. Minimums can be absent, for example on a sketch built without them. In that case I keep `newMinRanges` null and guard the per-row copy, so the null is passed through unchanged rather than turned into a zero array. The increment path probably needs a look too, to see whether it extends the minimums. A test should remove a middle feature and check that the remaining minimums match their features. It should also check that a sketch with null minimums stays null.